In the reports screen, choosing a start date later than the end date, or an end date earlier than the start date, shows the error toast, but the rejected date is still kept. Later picks and the range fetch then compare against, or use, a date the user was told was refused. A refused pick should leave the previously accepted range exactly as it was.

Today the start picker's else branch, taken when a start date is picked after an end date already exists, parses the pick straight into date_one and formats it into startDate before it checks date_one.after(date_two). When that check fails, only the toast runs, so both fields already hold the refused value. The end picker does the same when start_date_status is 1: date_two is overwritten before date_two.before(date_one) is tested. The labels stay as they were, but the fields behind them have moved. A later pick is then validated against the wrong bound, and a fetch probably uses a range the user never accepted.

The cleanest fix would be to parse into a local and assign only on success. I'd rather keep the existing try/catch shape: save the accepted values before parsing and put them back in the refusal branch. That is a small, local edit, and it matches the same fix in the bottom-sheet filter dialog, which has the same flaw. In the end branch the try only assigns date_two, so that is all I restore there. Whether endDate also needs guarding here still needs a look. A same-day pick is still accepted, because both checks are strict. A test should pick an end date, then refuse a later start, then confirm that the next end pick is checked against the old start and that the fetched range is unchanged.